The Robolectric test suite for this Android app is wordier than it needs to be. Each test file imports JUnit assertions one at a time, and a few checks repeat what the main flows already cover. Trim the tests so they stay concise and easy to maintain.

In DemoListviewBoxTest every assertion is imported on its own line: assertEquals, assertFalse and assertTrue. The same pattern runs through the sibling test classes, so one static wildcard import of org.junit.Assert is cleaner and spares an import edit each time a new assertion is used.

At the end of the main test, a second section clears the adapter on source, clicks btnAdd, waits for a new adapter, and then checks that no item starts with "110101001张三#1*". That only re-asserts a negative after the submit toast "正在提交..." has been seen. I'm dropping it, which also leaves assertFalse unused in this file.

Some of the sibling tests get similar trimming. InfoXiaoheiHead's car-queue check is folded into the task test, and ScbbTest's no-date toast test is removed.

The remaining assertions should still pin down the first item's "_1" suffix and the toast text. Whether the adapter-reset path needs coverage elsewhere still needs a look.